Cache reads, writes and deletes through MediaStore2 pass bare integers (4, 5, 11) to pick the cache directory. Nothing says which number means which directory, so a typo silently sends data to the wrong folder. This happens in the ranking cache, config caches and emotion cache alike. Every call site should name its directory type so the intent is readable and mistakes are easy to spot.

Right now TopListCache reads and writes its summary list and its stars list with MediaStore2.readMedia and writeMedia, using the literal 4 as the directory type. Other managers use 5 for config-like data: SocialManager for self info, ProvinceCityManager, CountryCodeManager, LabelManager, DynamicExpressionManager, FriendListLogic and TopListManager. SpecialEmotionManager uses 11. The numbers carry no meaning at the call site. The only way to know that 4 is the rank directory is to go find where directory types are defined, probably in CacheDirManager.

I'll refer to named constants on CacheDirManager: TYPE_RANK for 4, TYPE_CONFIG for 5 and TYPE_EMOTION for 11. I'm not adding a new wrapper API or changing MediaStore2's signature. That would be a much wider change, and keeping the int parameter keeps every call compiling. Each constant's value must equal the literal it replaces. Otherwise existing on-disk caches would no longer be found after upgrade, which is the main thing to check. Cache keys and the serialized String[] format stay untouched.

Beyond the files listed, I still need to search the project for remaining literal type arguments to readMedia, writeMedia and deleteMedia, so no call site keeps a bare number. A test should check that the constants keep the numeric values 4, 5 and 11. It should also check that a write with the constant can be read back with the constant.